The login session type is still called LoginSession3, a name that says nothing about what the class does. The class is being renamed to LoginTrackingSession. Every injection factory and members injector that asks for it, including the phone login flow factory, has to depend on the new name so the graph still compiles and wires together.

PhoneLoginFlowFactory holds a Provider<LoginSession3> next to its GgAuthDependency and UserConfig providers. It takes that provider in its constructor and in the static create method. Since the session type is being renamed to LoginTrackingSession, this factory stops compiling unless its field and both parameter lists move to the new type. I am keeping the loginSessionProvider name and the order of the parameters, so callers of create change nothing except the type they pass. The get method probably just forwards loginSessionProvider.get() and does not need an edit, but I should check it doesn't name the old type.

The same edit has to go through every other factory and members injector that asks for the session. That includes CountryDetectorFactory, MetaAudienceNetworkUseCaseFactory and the repository and use-case injectors, along with the module that binds the session. I'm not adding an alias or a bridging type, because two names for one session would split the bindings. The key check is that the project builds and the phone login flow still gets the same session instance as before.